In getPickImageUri, the pick-image result file path is spelled out twice, once for the pre-Android 7 branch and once for the FileProvider branch. Tidy this so the path is defined once and the two branches cannot drift apart. Behaviour must stay exactly the same.

Today getPickImageUri checks that dir is non-null, then builds File(dir.path, "pickImageResult.jpeg") separately in each branch. Below Build.VERSION_CODES.N it returns Uri.fromFile; otherwise it goes through FileProvider.getUriForFile with the "com.dradatro.player.fileProvider" authority. Because the file name literal is repeated, someone changing the name or location in one branch could easily forget the other. The two branches would then hand out URIs for different files depending on the Android version.

I'll create the File once in a local val inside the non-null block and pass it to both branches. A shared constant for the name would also work, but a local keeps the scope tight and leaves the directory and name together. The null branch and the version check stay as they are. A test only needs to confirm that both API paths still resolve to the same pickImageResult.jpeg under dir.